The codebase has several names for the same continuation type: `Resumable` in lambda dispatch, `CallContinuation` in the CSV exporter and its test. Callbacks end up cast to different names for one concept. Unify everything on a single `Continuation` type so signatures and casts agree.

In `LambdaFunction.invoke`, case 9 casts `this.second` to `Resumable` before null-checking it with `getClass()`. The later branch walks `resumables` and calls `resumeWithException(throwable)` when a throwable is present, or `resumeWith(Unit.INSTANCE)` otherwise, casting each element to `Resumable`. Elsewhere the same role goes by `CallContinuation`, in `HistoryCsvExporter.exportScans` and in the test's `runBlocking` lambda, and `Segment`'s constructor takes a `Resumable` completion. Having several names for one idea invites mismatched casts.

I am renaming the type rather than adding adapters or bridging interfaces between the names. A rename keeps the method names `resumeWith` and `resumeWithException` and the behaviour the same. An adapter would only keep the duplication alive. Every cast site has to move together: these three in `LambdaFunction`, the `Segment` constructor, `exportScans`, and the test import and cast. Any file I miss would fail to compile, so I still need to check the remaining references. The existing export test should keep passing unchanged apart from its cast, which pins down that resumption still works through the renamed type.